The library-loaded check in SsUtil opens this process's /proc/<pid>/maps file to look for the voOSOneLib shared object, but never closes the reader. Each call leaks a file handle, which can build up over repeated checks. The check should release the file on every path.

Right now isLibraryLoaded builds a BufferedReader over a FileReader for the maps file inside the try block and reads it line by line. It probably returns early once it finds a line ending in ".so" that contains "voOSOneLib". The reader is never closed on that path, on the normal end of the loop, or when an IOException is caught and logged. Because the reader is local to the try block, nothing after it can reach it. I will declare the reader before the try, initialised to null, and close it in a finally block. That block then runs on the early return, on the fall-through to return false, and after the catch. I am keeping the explicit finally rather than try-with-resources, which may not be available at the project's target Java or API level. I have not confirmed that.

If the FileReader constructor throws, the reader stays null, so the finally block needs a null guard. A failure in close() gets its own catch and is only logged under a separate message. That way it cannot replace the return value or turn into an exception for the callers, including loadSsDrmLibrary. A test should call the check many times and confirm the process's open descriptor count does not grow. It should also confirm the results are unchanged: true when the library is mapped, false when it is not or when the file cannot be read.